The 2.1.0 rules tests only cover the request queue: failures, offline waits and status codes. Nothing yet pins down how a komi sync handles changes to messages the device already holds. When the server edits a kuchikomi's title, or moves a message to another kuchi the user is not subscribed to, the next sync should show the new title and drop the moved message. This should hold both in the list the network manager exposes and in the local database. The subscriber jobs rely on this.

The test class says it covers the 2.1.0 request queue (RequestDispatcher, BaseRequest). Its existing tests activate, subscribe, send kuchikomis and wait on server counters. The subscriber jobs also depend on the komi sync through JsonParser, and nothing checks what a second sync does to messages that were already stored. A sync that only adds new rows would still pass every current test, even if it never updated or removed stale ones. So I'm widening the header comment to name the sync, and adding a scenario that pins both the update path and the removal path.

I subscribe to kuchi "11". That probably already yields message 101 from the stub, since the first sync is expected to reach two messages once I add one more. I add a second kuchikomi to kuchi 11 with a validity window from now to a day later and sync. Then, on the stub, I change 101's title and bump its `timestamp_last_updated_ms`, likely the field the parser compares to decide whether to overwrite. I also move the other message to kuchi 21, so it no longer belongs to the subscription. After another sync the list should shrink to one.

The size reaching one could happen before the title update has landed, so I give it an extra second before checking the title. The in-memory list could also differ from what is persisted. To cover that, I open a `KuchikomiDao` through `DaoFactory`. I assert that `findById` on the moved id returns null and that 101 carries the new title. That needs the `assertNull` import and the `DaoFactory` and `KuchikomiDao` imports, and no production code changes.